The order map screen has fallen out of step with the rest of the app. The order-list contract it implements, the order info panel it queries and the shared dialog helpers now use different names, and the old UI helper is going away. As a result, the map fragment and its pager subclass no longer line up with their callers. The screen should build again and keep its behaviour. That means highlighting the selected order, clearing orders, and asking the user to confirm before discarding an open order's details.

Right now OrderMapFragment overrides selectItem and clearMap. The pager subclass overrides showPage, attachAdapter and setupAdapter. When the user closes a detail view, the fragment checks isReady() on the order info fragment. If that returns true, it asks for confirmation through UiHelper.showConfirmDialog with a Context. The contract these methods satisfy has probably been renamed around orders rather than generic items and maps. The @Override annotations would then stop matching, and the old helper import would break.

I'll rename selectItem to highlightOrder and clearMap to clearOrders in the base fragment. In the pager subclass, showPage becomes highlightOrder and it overrides the base version. That also lets its reset path call highlightOrder(0) directly. The adapter hooks become restoreList and setupList, which keeps their names neutral about whether a pager or a list backs them. For the close flow, I'll switch the readiness check to getCanSend(). The confirmation moves to DialogUtil.showDiscardChangesDialog, which takes getActivity() instead of getContext(). I want to keep the existing early return so the close task still runs immediately when nothing needs confirming. Comments that name the old methods, such as the padding note in onMapReady and the null-adapter note in clearOrders, need the new names too.

A subtle risk is that getCanSend may not mean exactly what isReady meant, so that needs a look. A test should check three things. Closing with no order info visible runs the close task without a dialog. Closing when the info fragment reports it cannot send also skips the dialog. Otherwise, the discard dialog appears, and confirming it runs the close task. Highlighting an order should restore the header-height top padding.